The manifest lookup in Util stores the resource URL of a class in a variable called packageName, even though it holds a full resource URL and not a package name. The misleading name makes the manifest-path derivation and its error message harder to read and maintain. It should be renamed so it says what it holds.

The method turns the resource path into a URL, jarsURL. It keeps jarsURL.toString() in packageName. It checks that this string ends with resourcePath and throws an exception naming the string if it does not. It then cuts resourcePath off the end and appends "/META-INF/MANIFEST.MF" to build the manifest location. The value is never a package name. It is the class's resource URL, for example something under "jar:file:/x.jar!". A reader could easily think the substring logic works on dotted package names.

I'll rename it classUrl everywhere it is used: the endsWith check, the exception text and the substring. The behaviour stays exactly the same. The exception message still starts "Resource URL for '" and only the variable it interpolates gets a new name. Related renames elsewhere (svcGroupId, ignoreProxy, a_category) follow the same idea of naming by meaning. A test only needs to confirm that the manifest location and error message are unchanged for a jar URL.